Several providers for the campaigns use case name their input type parameter with an unclear type, s00.r_2, instead of Kotlin's Unit. The declared generic type should be UseCaseController<Unit, CampaignsResponse>, so that the factories agree with the controller's real signature and stay consistent across the dependency graph.

Today PrimaryFlagFactory holds a Provider<UseCaseController<r_2, CampaignsResponse>> and uses the same parameterization in its constructor, in create, and in provide. provide passes the controller to CampaignsModule.observeContentVisible. The imported r_2 from s00 is an unclear name. The controller needs no input, so kotlin.Unit is the type that says this. Generic parameters must match exactly between what CampaignResultFactory provides and what consumers ask for. So I cannot change this file alone. I also have to change SecondaryFlagFactory, CampaignDataFactory, CampaignLiveDataFactory and CampaignResultFactory, and LogoutUseCaseFactory for its LogoutResponse controller.

I am swapping the import and the type argument, not adding a wildcard or a raw type, so type checking stays intact. I still need to check that observeContentVisible and the other module methods declare Unit on their side. I also need to check for any remaining r_2 references. A test should check that the graph compiles and that provide returns the module's non-null LiveData<Boolean>.